In the search screen's row layout, the local that holds ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion is declared with a project-specific node-updater type. It should use the standard function type that ComposeUiNode exposes, consistent with the other screens, so the code compiles against the Compose API and stays uniform.

When the row node is set up in SearchScreenLambda, the code stores ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion in a local typed as NodeUpdater and then passes it to ComposerKt.setHash. Its neighbours use plain types: SetCompositeKeyHash and SetModifier are held as Function2. The same field is already being moved to Function1 in ContextMenuComponents, QuizCaption, QuizFeedbackCard, PromoBannerKt, StatusCardKt, ChallengeLayout and others. That points to this being a one-argument Kotlin function, so a custom wrapper type for it is a mismatch. I'll type the local as Function1 and drop the now-unused app.node.NodeUpdater import.

Function1 is probably already imported in this file, because the hunk adds no import for it. That is worth a compile check. I also still need to check that ComposerKt.setHash accepts a Function1 parameter. If it is declared against NodeUpdater, it would need the same retyping. Nothing changes at runtime, since the value assigned is identical. The real check is that the project builds and the search row still renders.